In the spectate command, the code casts `sender` to `Player` a second time even though a `player` local already holds that cast. It also casts a value read from the effects map to `Integer` for no reason. This clutter makes the code harder to read. It should be tidied so the code behaves exactly as it does now.

Just before the branch that checks world and distance, the code already does `Player player = (Player)sender`, then inside it calls `toggleSpectating(target, (Player)sender, true)`, casting again. Passing `player` is the same object with less noise. In the potion-effect loop, `loadEffects().get(potionEffectType)` is wrapped in `(Integer)` before `.intValue()`. The cast is redundant only if `loadEffects()` is declared with an `Integer` value type, so I need to check its signature first. If it returns a raw map, dropping the cast won't compile.

This is the same cleanup I'm doing in the other command classes: removing `sender = (Player)sender` reassignments and repeated casts. Behaviour shouldn't move at all. The null case is unchanged, because a missing map entry throws on `.intValue()` either way. No new test logic is needed. A spectate-within-range run that checks the effects are still applied is enough to pin it down.